Several tests wait for background loads by hand-posting a marker onto AsyncTask's serial executor, each in its own slightly different way, and some never fail when the wait times out. In this classified-activity test, the wait should be a clear shared one that fails loudly on timeout. The loaded results should be on screen before the rows are counted.

Right now the test clicks by_category several times, then sets an AtomicBoolean from a task on AsyncTask.SERIAL_EXECUTOR and polls it with waitFor("the loads", ...). Other tests repeat the same trick with a CountDownLatch, and ChatTest's answered() even ignores the result of await. I am adding one helper in TestUtil that posts the marker, blocks for up to 20 seconds and throws an AssertionError on timeout or interrupt, and I am calling it from every such test. waitFor probably lets the main looper run while it polls, so results could land part-way through. With the helper, the main thread stands still until the background parts have run.

Because the main thread stands still, the onPostExecute results are only queued on the main looper. So here I follow the wait with shadowOf(getMainLooper()).idle(), as AdsStorageTest already does, and only then assert five rows and no crashes. One limit remains: tasks that the delivered results start in turn would not be waited for. The assertion on five rows pins down that the load behind the current screen finished and was shown.